Backend answers come wrapped in ApiResponse, but the view models' request(...) helper from JetpackMvvm cannot unwrap it. Each caller has to check the code and pull out the data by hand. The new grab-task payment view model needs to request pay parameters the usual JetpackMvvm way and get success, error code and message handled uniformly.

ApiResponse is a plain envelope today. It holds code, msg, the data payload and page info. isSuccess() treats code 100000 as success. JetpackMvvm's request(...) extension only accepts responses that are a BaseResponse. It asks that base for isSucces(), getResponseData(), getResponseCode() and getResponseMsg() to decide between success and a thrown error. Since ApiResponse is unrelated to that type, the new pay view model can't pass the payService call straight to request(...).

I'll make ApiResponse extend me.hgj.jetpackmvvm.network.BaseResponse<T> and implement those four methods by delegating to the existing fields. isSucces(), spelled the library's way, just calls isSuccess(), so the 100000 rule lives in one place. A per-call wrapper or adapter would mean converting every response, so that's worse. Existing callers of isSuccess() and the getters keep working. The commonres module now needs a compile dependency on JetpackMvvm, which I still need to check in its build file. A test should pin down that code 100000 makes isSucces() true and any other code false. It should also check that getResponseCode, getResponseMsg and getResponseData return the raw fields.